The main scaffold shows its success dialog and its remove-ads offer by calling helpers with opaque names, `a.a_2.e` and `f3.a_2.c`, which live in grab-bag classes. Nobody reading the scaffold can tell what appears. These two screens should be called through clearly named entry points that say what they show, and their behaviour should stay the same.

In MainScaffoldContent, the menu state's RingtoneViewModel drives two overlays. When dialogVisible is true, it calls `a.a_2.e(0, composer)`. When isLoading is true and isAdReady() holds, it calls `f3.a_2.c(new MenuActionHandler(activity, state), composer, 0)`. The first is the success dialog: closing it hides it, and its button opens the store page. The second is the remove-ads offer. `f3.a_2` probably mixes library helpers such as closeFinally and rememberSaveable with the app's own wave code, so the offer doesn't belong there.

I'll point the scaffold at ScreenSections.ScreenSection and MenuScreens.menuScreen. I'll keep the same arguments, the same conditions and the same composer group calls around them, so composition doesn't change. That also means a new import per entry point. The other call sites of the old helpers still need a look so they move with this. A test should check that each dialog appears only when its flags are set: dialogVisible for the success dialog, and isLoading together with isAdReady for the offer.